At startup, the launcher shortcuts should be built and published on the IO dispatcher. Today `WorkerStarter` only runs the work scheduling for the given tag, so the shortcut set is never refreshed from here. The wanted behaviour keeps the existing rules: nothing happens below API 25, where app shortcuts do not exist, and a timeout or other failure is only logged.

Right now `WorkerStarter` wraps `WorkScheduler.schedule(tag, context, immediate, persist)` in a lambda run under `withContext(Dispatchers.IO)`. The try/catch catches `TimeoutCancellationException` first and reports it through `SharedHelpers.reportTimeout()`. Every other exception, including other cancellations, falls into the general catch and is swallowed. The IO switch, the catch order and the API 25 floor all stay as they are. What changes is the work done inside, so the KDoc has to say "builds and publishes the launcher shortcuts" instead of "scheduling".

I pass a shortcut-creation action object straight to `withContext`. It gets the same tag, context, immediate and persist arguments plus a trailing `null`. I do not wrap it in a lambda. Other call sites already use this form, such as `BackgroundJob` and `BlockingSuspendTask`. I cast the action to `suspend CoroutineScope.() -> Any?` under `@Suppress("UNCHECKED_CAST")`, which needs the `CoroutineScope` import. The action's constructor order and what the trailing `null` stands for still need a check against its definition.

A test should pin down three things. On API 25 and above, shortcuts are published with the given arguments. Below 25, nothing is published. A timeout calls `reportTimeout` and is not rethrown.